The generated model classes import helpers from an `unnamed` package, such as `unnamed.DefaultConstructorMarker2`, so they don't line up with the real Kotlin runtime and Guava types they depend on. That makes them hard to compile and read. FormPayloadV1's companion should use the real marker type, like the other companions do.

Right now `FormPayloadV1$Companion` imports `unnamed.DefaultConstructorMarker2`. Its public constructor takes that type, and `builder()` passes it as the last, null argument to the synthetic `FormPayloadV1$Builder` constructor, along with mask 31, which nulls all five fields. That constructor is being switched to take `kotlin.jvm.internal.DefaultConstructorMarker`. So the companion has to switch too, or the call no longer resolves. The same applies wherever else the companion constructor is invoked with a marker, probably a static field initializer in `FormPayloadV1`, and that still needs a look.

This is only a type and import substitution. The mask value, the argument order and the null casts stay the same, so behaviour doesn't change. I'm not adding any aliasing shim, because the point is to drop the `unnamed` package entirely.

The real check is compilation: once every sibling class is updated, no reference to `unnamed` should remain. A quick test can also pin that `FormPayloadV1.Companion.builder()` still returns a builder whose id and sections are null.